Our HTTP call sites build a PostRequest and then call one-letter methods, c to attach the API and f to send it with a callback. Nobody can tell what these do without digging into the request class. I want descriptive method names used consistently across every screen. The requests should behave exactly as they do now.

Right now SplashActivity does the same thing in both makeAppidRequest and the refresh-token path. It creates a PostRequest, passes the API object through c, then passes a callback through f. The two names are unclear, and the same pattern repeats in the login, password, nickname, feedback, bill and scan screens. I'm renaming c to api and f to request, since those say what each step does. I'm doing it everywhere rather than adding aliases next to the old methods, because keeping both pairs would leave two spellings for one operation.

The request class itself probably needs the matching rename, and I still need to check that. Every call site has to move together, or the build breaks. Behaviour shouldn't change. makeAppidRequest's success and failure paths should still each call makeRefreshTokenRequest exactly once. A test should pin down that each screen still sends the same API object with the same callback.